The group list screen misbehaves when it is opened a second time in the same process, for example after rotation or after leaving and returning. Its helper objects can be left uninitialized, so the screen can fail. Two smaller faults also need fixing. In the final hour the remaining-minutes text is skipped when exactly one minute has passed. If processing the server response fails, the progress bar stays on screen and blocks the user. The screen should work on every opening, show the minutes correctly, and always clear the loading indicator.

In `_activity_create`, the layout loads first. Then `_tempgk`, `_sf1` and `_ariaphotoshp1` are initialized only inside `if (_firsttime)`. `_firsttime` is true only on the first creation in the process, but these are `mostCurrent` fields. They probably belong to each new activity instance, so on any later creation they are fresh and never initialized. `_pfn1`, `_downl1` and `_list1` are already set up unconditionally just below. The right fix is to drop the guard and initialize these three on every creation as well. I considered keeping a guard and moving the fields to process scope. That would change sharing semantics across instances for no gain, since these helpers hold no state that must persist.

The time label tests `_h==23 && _m>1` for the last-hour branch, which appends `60-_m` minutes. At `_m` equal to 1 that branch does not run, so the minute count is missing from the text. The condition should be `_m>0`. Then every minute past 23:00 appends a count, and `_m` of 0 still falls outside the branch.

In the catch of the string-ok handler, the exception is reported through `SendErr`, but `_progressbarwate` is never hidden. Only the success path hides it, so a malformed response leaves the bar up. I will hide it in the catch too, before reporting. Tests should cover three cases. Recreating the activity must leave the helpers usable. Hour 23 with minute 1 must show 59 minutes. A response that throws must leave the progress bar hidden.